In the filter editor, a booker with more than one mirror cannot have its mirror changed. The mirror picker does not take a pick and its label does not follow the choice. Users need to choose a mirror and have the saved filter keep it as that booker's active mirror.

The catalog fixture in this view-model test, which the screen test probably builds on too, gives Alpha one mirror: id 5, "a1", which is also its currentMirror. Beta has none. With only one option, a picker that ignores clicks or keeps a stale label behaves exactly like a working one. That is why the fault in `intDropdown` goes unnoticed: it forwards `enabled` even when the caller relies on the default (defaults bit 32). The same goes for the `labelInvalid` check in `FilterPanels`, which recomputes against `booker` without honouring the `changed` bits.

I give Alpha a second mirror, id 6, "a2", with its own URL, and leave currentMirror at 5 so the initial state stays the same. The screen test can then open Alpha's row and assert the picker is enabled. It picks "a2", checks that the dropdown now shows "a2", and checks that the saved filter has `activeMirrorId` 6 alongside `isInitiator` REQUIRED. Any existing view-model assertion that assumes Alpha has a single mirror still needs a look.